Parcelling a PopePro, such as passing it between screens, crashes with a NullPointerException whenever its start or end date is unset. A pope's dates may legitimately be unknown, so a missing date should survive parcelling and come back as null, not crash.

Right now writeToParcel hands startDate and endDate to writeLong. That forces unboxing of the Long fields, and a null throws a NullPointerException. The existing comment even says both dates must be set before parcelling. On the read side, readLong gives back a primitive, so the parcel has no way to represent a missing date at all. I could default null to some sentinel like 0 or -1, but then readers could not tell a real value from a missing one. So I'll switch both sides to writeValue and readValue with Long's class loader. That writes a type tag, so null round-trips as null and a real value round-trips as a Long.

Field order has to stay identical between the constructor and writeToParcel. Here both dates keep their positions. The parcel format changes, but parcels are not persisted, so that should be fine. PopeProfile has the same write-and-read pattern, with checkNotNull guards, and needs the same treatment. Code that reads these dates after unparcelling probably needs a look for null handling. A test should round-trip an instance with both dates null, one with only one date set, and one with both set, and check that each value comes back equal.